The page-item protocol helper no longer builds. The route builder it uses has renamed its navigation call, and the client-protocol callback it implements as an anonymous class now declares many more methods: course packages, VIP and purchases, login and logout, screenshots, image saving, analytics and lifecycle events. The helper has to compile again without changing how page items behave. Jalnoren:// links should still be routed, and unknown client protocols should still reach the listener. A page item has nothing sensible to do with account, purchase, course or analytics actions, so those should simply have no effect when they come from one.

Today, when either urlInfo or routerInfo starts with "jalnoren://", the helper creates a RouteBuilder with "4", calls navigateTo with that string, then toResultJson, and returns. urlInfo is checked first. Further down, an anonymous client-protocol callback forwards unknowClientProtocol to the listener when the listener is non-null. Both spots now fail to compile. The builder's method is called navigate, and the callback interface has grown a batch of abstract methods that this anonymous class does not implement.

For routing, I only swap navigateTo for navigate. The argument, the "4" route type, the toResultJson call and the early return all stay as they are, so which link wins and what the caller receives do not change. I still need to check that navigate keeps the same chaining and return type, because toResultJson is called on its result.

For the callback, I could forward each new method to the listener. That would mean giving the listener counterparts for purchases, logins, VIP refresh and similar actions. A page item has no context for those. I could also put default methods on the callback interface, but that changes the contract for every other implementer, and some of them probably rely on being forced to handle these calls. Empty overrides keep the decision local and make it explicit. A short comment will say that these clients have no action on a page item. One of the methods takes a Lifecycle.Event, so this file needs the androidx Lifecycle import. Other implementers of the same interface elsewhere in the project probably need the same treatment, and I should look for them.

Tests should cover several cases. A jalnoren:// urlInfo goes through navigate and returns before the rest of the parsing runs. A jalnoren:// routerInfo is handled the same way when urlInfo is empty or not a jalnoren link. An unknown client protocol still reaches a non-null listener and does nothing with a null one. Purchase, login and analytics callbacks fired from a page item neither throw nor touch the listener.